The document entry screen (MyIdAuth) and the document scanning screen are out of step with the shared helpers. They import validation, Sentry, launcher and brightness helpers from a bare `util` package and style views through `ViewStyler`, while the shared helpers live in `app.util` as extensions. The SDK client also calls an age check, `isAllowedAge`, that the helpers do not provide under that name. The SDK should compile and behave as before against one set of helpers. Entry validation must keep its current order and error messages, and title colours and result-code handling must stay unchanged.

MyIdAuth validates the passport number and birth date in a `when` block. It calls `isValidDocumentNumber(pd)`, `isValidBirthDate(bd)` and `isAtLeastFourteenDaysOld(bd)` as plain functions imported from `util`. It registers its face-detection launcher with `registerActivityLauncher(this)`, starts Sentry with `initSentry(this)` and tints the input title through `ViewStyler.setTextColor`. Elsewhere the helpers are written as extensions, for example `dateOfBirth.isValidBirthDate()` in MyIdClient and `createStyledTextView` as defined in `app.util`. So this screen is written against an API shape that doesn't match the rest of the package.

The fix is to point every import at `app.util` and to call each helper on its receiver. That gives `pd.isValidDocumentNumber()`, `bd.isValidBirthDate()`, `bd.isAtLeastFourteenDaysOld()`, `initSentry()` and `registerActivityLauncher { ... }`. For the title colour I want a `TextView.tintColor(colorRes)` extension next to `createStyledTextView`, which also uses it. It resolves the resource through `ContextCompat.getColor`. I prefer moving to extensions over keeping `ViewStyler` alive. InputView already uses `tintColor`, `visible`, `visibility` and `background` as extensions, so one style is less confusing than two. The document screen's show/hide calls move to `visible()` and `visibility(false)`, which sets GONE. The dialog's padding and background move the same way.

The dialog listener is now set through a `listener` property rather than `setDocTypeListener(this)`. I still need to check that SelectDocTypeDialog exposes a settable `listener` of type `DocTypeListener`. I also need to check that its callback is still invoked from that property. MyIdClient switches from `isAllowedAge` to `isAtLeastFourteenDaysOld`, so the client's direct-to-face-detection path and the entry screen use the same age rule. DateInputListener clears the date error with `setError(null)` rather than `clearError()`. I should confirm that InputView treats null as clearing the message. `hasError` on InputView becomes public, probably because callers need to read it. `updateTitleColor` picks the colour from the focused state, and I need to check how it uses `hasError`.

The order of checks in `onNextClicked` stays as it is. The document number is checked first, then date validity, and the age check runs only on a date that already passed `isValidBirthDate`. Each case keeps its current string resource. The result codes that close the screen from the launcher callback, among them 100, 101 and 102, stay the same. The document screen still forwards every result unchanged. Denied camera permission there still goes through the permissions launcher callback.

Tests should pin three things down. The first is the validation order: an invalid number plus an invalid date shows only the passport error. The second is that a valid date younger than fourteen days shows the "person date" message. The third is that MyIdClient routes AUTH straight to face detection only when all three checks pass. A small view test for `tintColor` and `visibility(false)`, which must give GONE rather than INVISIBLE, would guard the styling move.